The system notice screen's network and parsing code uses names that mislead the reader. The server's response body is held in a variable called `url`. The parsed JSON object is called `testObject`. The data array has a misspelled name, `dataaJsonArray`. The article-list parsing uses the same misleading names. Anyone reading or changing this code has to work out what each name really holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the notice screen, the Observable's subscribe posts to the notice endpoint through OkHttp3Manager. The string it gets back is stored in `url`. If the request throws, `url` is set to the "数据加载中请稍等" placeholder, and it is emitted either way. That value is the response text, not an address. Further down, when the status check passes, the JSON is parsed into `testObject`. The `code` field is read from it, and when `code` is 0 the "data" array goes into `dataaJsonArray`, which the loop walks to build Notice objects. None of these names describes its contents. I will rename them to `result`, `resultObject` and `dataArray`.

The same `testObject`/`dataaJsonArray` pair appears in GetArticles' parsing of the article list, so I will rename it there as well to keep the two parsers consistent. I am only renaming; I will not pull the shared parsing into a helper. The two loops fill different model types, and merging them would be a larger change than readability needs. Every renamed variable is local, so nothing outside these methods refers to it. The fallback strings, the `code == 0` check, the off-main-thread filling of the notices list and the field keys all stay as they are. Because behaviour should be identical, the check is that the project compiles. Running the existing paths should give the same list contents for a successful response, and the same placeholder text when the request fails.